The themes screen offers no way to choose an icon pack. Users cannot see which built-in or installed packs are available, and cannot tell what a built-in pack looks like before they commit to it.

The screen should have an icon-packs entry that opens a list of every pack, built-in and installed, each shown with its name and a small preview icon. Picking a built-in pack should first show a few of the app's own icons as that pack draws them, with a confirm button that applies it. Picking an installed pack should apply it straight away. The flow needs a regression test.

The themes test class currently covers the theme carousel, for example the adapter count and whether the apply button shows itself. Nothing exercises icon packs, because the screen has no icon-pack flow yet. I am adding that flow to the activity. A button opens a dialog list of packs. A built-in pack's preview is drawn through the icon pack manager. An installed pack's preview is its application icon. The activity test has to prove the whole path works: listing, previewing and applying.

The previews arrive asynchronously. For built-ins, `LoadIconSuspendJob` hands its result to a callback that looks up the activity's current list and sets the preview for a given row. So the activity needs to expose the open list, and the test has to wait until every row has a drawable instead of asserting right after the click. I will not inspect the dialog's ListView, since it may never be laid out under Robolectric. Instead I call the adapter's `getView` with a throwaway `FrameLayout` parent and read the row's start compound drawable. That tests what a row actually renders, not just the internal preview map. The dismiss listener clears the exposed list only if it is still the same instance, so reopening the dialog does not lose the newer list.

For an installed pack to show up, the test installs a package labelled "Zen icons" through the shadow package manager. It also registers a resolve info for the `org.adw.launcher.THEMES` intent. I expect ten rows with the installed pack last at index 9, which probably means nine built-ins listed first. Row 0 should hold a `ScaledDrawable`, which confirms the built-in preview went through the pack rendering and not a fallback icon.

Clicking row 0 on the latest alert dialog should open a preview dialog whose view is a `LinearLayout` of three `ImageView`s, each holding a `ScaledDrawable`. Pressing the positive button should apply the pack. Applying is asynchronous, so the test waits until `IconPackManagerImpl.iconPack` reports the package name of item 0.

The helpers this flow depends on do not line up today. `mapDrawables` is declared on `ConfigSource`, but the activity holds an `IconPackManager`. The palette is read through `getThemePalette().paletteValue`, and the rest of the code uses `themePalette`. `LoadIconSuspendJob` is typed against `WallpaperThemeManager` and casts to `ThemeController`. I will retype these against `IconPackManager` and `WallpaperThemeManager` and add the adapter and entry types, so the test compiles against real calls. The test should pin down the row count, the preview drawable type, the installed pack's label, the three-icon preview, and that confirming actually updates the manager.